The Robolectric UI tests for gifts and rooms click views by calling performClick directly. Often they also call GiftTest.tick() just before a click so that the click is not ignored. That step is easy to forget, and it shows up in some places and not others (RoomBoxTest, GiftTest, RoomVotePkTest, RoomRestTest). A missing tick can make a test flaky or make it pass for the wrong reason. The tests should tap views the way a user would, through one shared helper, so that each tap reliably reaches its handler and no test needs a manual tick beforehand.

Right now the tests reach for performClick wherever they want to press a view: gift rows found through RoomRestTest.row, the tv_gift_send button, iv_gift in the room, the luck-gift rank label, list rows in the country and room lists. Before some of these clicks there is a GiftTest.tick(), such as between picking a gift row and pressing send, or right after GiftTest.enter. Other clicks have no tick. The tick is probably there because the app debounces clicks or defers work until time passes, so a second click in the same instant can be dropped. Each call site has to remember this, and the mix of ticked and unticked clicks shows that it does not happen consistently.

I'm going to route every click through one tap helper that all these tests can reach. They extend RealAnimationsTest or StandInTest, so the helper probably lives in a shared base. It will advance time as needed and then click. After that, the loose tick() calls that only existed to space clicks apart can go away, including the one in RoomVotePkTest before RoomTest.click. I'm choosing this over adding more tick() calls because the timing rule then sits in one place. Changing the production debounce is not an option, because the tests should run the real behaviour.

I need to check that each removed tick was only spacing clicks and was not flushing async work that a later assertion depends on. Where a test then reads a view, like rank.getVisibility() after tapping a row, tap must leave the main looper idle so the visibility change has already happened. Selection-dependent flows like the Spinner step in GiftTest still wait through await. The tests should still confirm that gold and diamond balances, the purchase redirect, the toast, and the ranking dialog appear when two taps come back-to-back.